Overlay list parsing sits in its own small parser class, apart from the other root shell helpers, and the parsed line's `name` field is vague: it holds the overlay identifier that gets matched and used as a map key. Fold the parsing in with the shell command utilities and give the field a clearer name, so callers are easier to read and there is one place to look for shell output handling.

Right now, when the overlay list command exits with code 0, this callback hands the output to OverlayListParser.parse. It keeps only the OverlayLine entries whose `name` R0 accepts against ":RalveTo_". It then puts each kept entry's `name` and `state` into the overlays map in parse order, so a repeated name keeps the state of its last line. Nothing about that behaviour needs to change. What I want is for the parsing to live next to the other shell helpers in ShellCommands, as parseOverlayLines. I also want the field renamed to `overlayId`, because that is what it really is: the key the filter and the map both use. I'm choosing a plain move and rename over a wrapper that keeps the old parser delegating, since a leftover class with one forwarding method would just keep the split alive.

Besides this callback, every other user of OverlayListParser and of OverlayLine.name has to be updated. OverlayLine itself gets the renamed field, and the old parser class goes away. I need to search for remaining references rather than assume this is the only caller. A test should pin down that parseOverlayLines gives the same lines as before for sample output, including empty output. It should also check that the ":RalveTo_" filtering and the last-line-wins handling of a repeated overlayId still hold in the resulting map.